The expert list in the related-answers search fragment loads avatars through Glide types and methods with unclear short names (f_2, k, a_9, c_5). These calls do not match Glide's public API, so the code is hard to read and to build against. The avatar loading should use Glide's normal API, keeping the same placeholder and center-crop behaviour.

When RelatedAnsFragment builds an expert row, it fetches a request object from k.a(this).a(info.avatar). It then calls a_9 with R.drawable.img_loading, then c_5, then a on expertImageView. Reading that order, a_9 is probably placeholder, c_5 probably centerCrop, and a probably into. I'll replace them with Glide.with(this).load(...) held in a RequestBuilder<?> and keep the same step-by-step style. I'm not going to merge it into one fluent chain, because I want the change easy to check against what it replaces. Calling placeholder and centerCrop without reassigning their results should still apply the options, because Glide's builder changes itself and returns itself. That deserves a quick check against the Glide version we use.

The same cleanup is going through other screens, such as NewsQaFragment and BusinessCardDialog. The ones I pair with an unclear name, like c_5 in NewsQaFragment or d() in QuotationActivity, also map to centerCrop. A test, or a quick manual check, should confirm that avatars show the loading placeholder, end up center-cropped, and that the row for the user themselves still hides the question button.